When exporting alarms from the alarm table, pressing Cancel in the export dialog still writes the file under whatever name is in the filename field. Cancel or closing the dialog should export nothing, and only OK should write the file.

After dlg.setVisible(true) returns, AlarmTable reads getExportFilename and always opens a FileWriter on that name. getExportFilename reads the field text on every call, so after Cancel it still returns the last name entered, and the file gets written. The dialog already tracks the user's choice in mExportOK, but nothing outside can read it. I'll add a public confirmedExport accessor with its own trace function, in the same style as getExportFilename. Returning null from getExportFilename after Cancel would also work, but it changes what that method means and any other callers would then need a null check.

In AlarmTable I'll wrap the write in an if on confirmedExport. dlg.dispose() stays outside the condition so the dialog is released either way. Closing the window should probably count as Cancel; I still need to check how mExportOK is set in that case. The test clicks Cancel and asserts false, then clicks OK and asserts true. The filename points into a directory that doesn't exist, so the dialog's own button handlers don't depend on the file.